Several Robolectric tests, including the fidelity card list dialog test, each carry their own copy of the same setup and teardown. Each copy starts the cloud stub from the seed file, creates a demo activation, downloads and imports the first-time sync zip, and afterwards stops the stub and empties every database table. These copies drift and bury what each test actually checks. The fidelity card list dialog test should reuse the shared environment preparation and cleanup that the table activity tests already use, and keep talking to the same stub cloud through the activation's endpoint.

Today the fidelity card list dialog test prepares its world by hand. In setUp it starts a CloudServer on a free port with the seed JSON. It builds an ActivationObject for "Mario Rossi" pointing at that endpoint and calls db.newActivation. It fetches first-data.zip from the stub into the path given by FileManagerController, asserts that SyncController.syncByFile returns 0, resets the cached activation, and then reads ao back. In tearDown it stops the stub, walks sqlite_master and deletes every row from each user table, then resets the activation again. The post helper takes both the token endpoint and the request URL from the local cloud field.

The same block sits, almost word for word, in the points edit dialog test, the gift and prepaid list worker test and the local product search dialog test. TavoloActivityTest's setUp and tearDown probably already do this job: start the stub, activate, do the first sync, and clean up afterwards. I still need to confirm that its setUp leaves an activation whose WS endpoint is the running stub, and that its tearDown stops the server and clears the tables. The fix is to hold a TavoloActivityTest instance as a field and call its setUp and tearDown from this class's own @Before and @After methods.

I choose composition over extending that class. Extending would pull in its @Test methods, and they would run again under this class. Moving the code into a new base class or JUnit rule would be cleaner, but it means touching the table activity tests as well. Calling the two public methods directly keeps this change small. tearDown now has to declare throws Exception, because the delegate may throw.

Without the cloud field, post has to find the endpoint elsewhere. MobiPOSApplication.getAo(activity).getWSEndpoint() is the natural source, because the activation made during shared setup was built with the stub's endpoint. This also checks that the app and the test agree on which server they use. The ao field stays and is still filled from MobiPOSApplication.getAo after setup, so the later card-creation post and the assertions that use ao are unaffected. One ordering point matters. The activity is now built after start.setUp() runs, so the database and cached activation must be shared across contexts in the same Robolectric process. DBHandler.getInstance and getAo probably behave that way, but I want to check that the delegate's reset of the cached activation happens before this test reads ao.

The imports have to follow. Cursor, SQLiteDatabase, CloudServer, FileManagerController, SyncController and the java.io, java.net and java.nio.file classes are no longer used here. ActivationObject stays because the ao field still has that type. The same treatment goes to the sibling tests. The points dialog test keeps its own resetPc call in setUp, and the gift worker test keeps SQLiteDatabase for its own use.

No production behaviour changes, so the test itself is the check. The existing tests in this class should still pass with the shared setup. These include the card created on the cloud by another till under profile 1 with code FID777, and the dialog's listing and resend-email flow. Running the whole suite confirms that the shared tearDown really isolates tests, with no rows or cached activation leaking from one class into the next.